Several request builders, including the forgot-password flow, fill customer fields from shared session values whose names do not match what they carry. The customer ID comes from something called a "branch code" and the cell provider from a "device name". Reading or changing these requests is error-prone. The session fields should be named for what they really hold, and the requests sent to the server must stay exactly the same.

In ForgetPassword, both request strings put pendingBranchCode into CUSTID, and the OTP request puts pendingDeviceName into PROVIDER. The other SessionActivity subclasses follow the same pattern. CUSTID always takes pendingBranchCode, PROVIDER takes pendingDeviceName, EMAILPWDREQUIRED and SMSPWDREQ take pendingCustId and pendingLoginId, and CUSTBASETYPE or CUSTOMERGROUP take pendingStatement or pendingMobileNo. Since every builder uses the same field for CUSTID and for PROVIDER, these shared fields probably already hold the right values and only the names are misleading. I still need to check where they are filled, probably from a login response, to confirm that.

I'll rename the shared fields after their meaning: customerId, cellProviderId, emailPasswordRequired, smsPasswordRequired, customerBaseType and customerGroupNo. Adding new fields next to the old ones would leave two names for one value. The rename touches every subclass that uses these fields, including ones I haven't opened yet, and the compiler will catch any I miss. Hardcoded tags such as ForgetPassword's EMAILPWDREQUIRED of 1 and STATUS of 0 stay as they are. A test should build each request from the same session state before and after the rename and check that the XML is identical.